The view binding for the become-host success dialog, and its neighbours in the same module, still look up layouts and ids through the hand-written app.ui2.AppResources holder (AppResources.Layout, AppResources.Id). The dialog classes use a separate Layout2 group for the same layout. These bindings need to resolve against the module's standard generated resource class, the way Android tooling expects. That keeps binding ids in step with the XML and stops the bindings depending on a parallel constant table.

Right now DialogBecomehostSuccessBinding inflates AppResources.Layout.dialog_becomehost_success. Its bind method walks the fields in order (iv_close, iv_top, parent_con, tv_becomehost_success, tv_create_party, tv_hadjoin) and sets id from AppResources.Id before each findViewById. It breaks out of the missingId block at the first null. BecomeHostSuccessDialog returns AppResources.Layout2.dialog_becomehost_success for the same layout. That means two groups already name one resource, and it is unclear whether they agree. Pointing everything at app.ui2.R.layout, R.id and R.string removes that doubt, because aapt generates those values from the XML.

I am swapping the reference source only. The lookup order, the labelled-block early exit, and the inflate-with-parent-then-addView handling for attachToParent all stay as they are. One subtlety: bind reports whichever id is in `id` when it breaks. Each assignment has to stay directly before its matching lookup so the reported id is still the first missing one. The root case also holds. findViewById matches the root itself, so parent_con may resolve to the root.

The same substitution goes into HomeViewFloatingBinding and into TodayVipDiamondsDialogBinding and DailyLuckyDialogBinding. The last two use the fully qualified app.ui2 prefix, and I keep that style. BecomeHostSuccessDialog switches its string and ids too, and its AppContext import moves to app.base. Any remaining AppResources users in the module still need a search before the old holder can go. A test should inflate each binding and check that every field is non-null. It should also drop one id from a test layout and confirm that the error names the first missing id in field order.